The composable-lambda wrapper type is still called `P.a_2`, an opaque name with no meaning for anyone reading the code. It shows up in signatures such as `AppThemeKt.AppContent` and in `WrappedComposable`. Every use should refer to it by a descriptive, readable name so the code is easier to follow.

Right now `WrappedComposable` imports `P.a_2`. In case 0 it computes `updatedFlags` with `updateChangedFlags(this.flags | 1)`, casts `this.value` to `a_2`, and passes it to `AppThemeKt.AppContent`. The cryptic name comes from the wrapper class. The same type appears in `ScreenContent`, `FloatParamAction`, `LoadableBoxRestart`, `TextButtons`, `ToolOptions`, `SupportLambdas` and the Kotlin `Slots` object. Each of those has to move together with this one, or the cast and the signature of `AppContent` will no longer agree.

I am doing a pure rename to `runtime.ComposableLambdaWrapper`, next to `ComposerWrapper`, rather than swapping in the real Compose `ComposableLambda`. The rename keeps behaviour and call shapes identical. The `P.f_2` factory calls become `ComposableLambdas.composableLambdaInstance` and `rememberComposableLambda` elsewhere. Here only the import and the cast change, and the flag handling stays untouched. Some other files still need a check for leftover `P.a_2` references. A compile plus a quick smoke test showing that `AppContent` still renders its content through this restart path should be enough.